The generated args class for the element details screen checks for its required "id" key through a bundle helper in a `navargs` package. That helper is no longer where the rest of the app gets it, so the class should use the current project helper. Argument parsing must keep working as it does now.

Today `ElementDetailsFragmentArgs.fromBundle` asks `BundleArgs.hasBundleKey(bundle, "bundle", ElementDetailsFragmentArgs::class.java, "id")` whether the id is present. If the answer is no, it throws an IllegalArgumentException saying the required "id" argument is missing and has no android:defaultValue. Other files in this same effort repoint imports onto the project's current locations, such as the `app.signal.ui2` package and `ir.calrovan.app.signal.core.util`. The `navargs.BundleArgs` reference needs the same treatment. I'll import `tradingview.AttributeUtils` and call its `hasBundleKey` with the same arguments. I'm assuming it has the same signature and meaning, which I still need to check. I won't switch to a plain `bundle.containsKey`, because the comment says the check deliberately goes through a helper. I'll keep that comment and update the helper name in it.

The error message and the rest of `fromBundle` stay the same. A test should cover two cases. A bundle without "id" should throw the same message. A bundle with "id" should pass the check.